The short video detail page shows the chosen video and its comments, but lists no related videos. Users expect videos that share a label with the current one (for example, other football clips) to appear under it, so they can keep watching. The page should show those related videos beneath the video.

Right now the detail page test opens /svideo/v106.htm, checks that the title "Coach on the new formation" is there, swipes the ViewPager to the comments, and checks a comment row spans its list. Nothing on the page brings up other videos. The related videos need to be fetched and shown under the video, with "related" meaning they share a label, here football. That work is in the activity and its layout and data loading, which probably need their own look.

For the test, the related list sits below the video and comment area. On the emulator's normal screen size it may never be laid out, so its texts might not appear in the view tree walk. Rather than scrolling, I plan to add a helper, tall, that measures and lays out the decor view at exactly 1080 by 4000 pixels and then collects the texts. I'd poll with AccountFlow.waitFor until "Top five goals of the weekend" appears, since loading is probably asynchronous. This check goes before switching tabs, so it pins down that related videos load with the first tab.